The handler and launcher methods in LivePlayerActivity use vague parameter names. The `handle` method takes `msg` and `event`, and `fire` takes a bare `b` that is stored as the "remote" extra. These names hide what the values mean. Rename them so a reader can tell what each argument is, with no change in behaviour.

The `handle(int msg, Object... event)` callback compares `msg` against 100 and calls `super.onBackPressed()`. So the first argument is really an event identifier, not a message, and the varargs is just a payload. In `fire`, the boolean `b` is put into the intent under the key "remote", so naming it `remote` makes the call site's meaning obvious. I'll rename these to `eventId`/`obj` and `remote`. This fits the same cleanup of meaningless parameter names happening elsewhere, such as `onRequestPermissionsResult` now taking `requestCode`, `permissions` and `grantResults`.

This is purely a rename of parameters. Java callers pass these arguments by position, and `handle` is an interface override, so neither the signature nor any caller needs to change. The "url" and "remote" extra keys stay exactly as they are, and the 100 check is untouched. A test only needs to confirm that `fire` still sets the "remote" extra from its argument and that event 100 still triggers the back action.